The rule detail screen binds only the loading bar, the hint text and the rule list. The rule card at the top (keyword, store, categories, heat or rank, push frequency, paused state) has no typed access. Code that fills the card needs that access without fragile manual view lookups.

Today the constructor of ActivityRuleDetailBinding stores customLoadingBar, hintText and recyclerView and nothing else. The layout has an include with id rule_item, but the binding does not expose it. Any screen code that wants to show the keyword, store or heat line has to call findViewById on the root by hand. I want a non-null ruleItem field typed as the card's own binding, so callers get keyText, storeText, fireRankBinding and the rest directly.

The Impl's sViewsWithIds maps only the three existing views, and the Impl passes exactly those to the super constructor. So I avoid widening the constructor signature and the Impl's bindings array. Instead I bind the include inside the base constructor from _root.findViewById(R.id.rule_item). The risk is that if the include is missing or renamed, bind receives null, and the card binding's own findViewById calls then throw. A test should inflate the layout and check that ruleItem and its child views resolve to non-null.